After calling clear() on VipDataStore, later cache use for the same user fails to work. The cache files get deleted, but the store acts as if a cache is still open for that user and never reopens one. After a clear, the same user should get a fresh, working cache on next use.

Today the lookup path builds the name from mName plus userId. Inside a synchronized block it reopens the disk cache through tryOpenDiskLruCache only when that name differs from mPathName. clear() takes the current entry from getCacheEntry() and hands it to removeCache, which deletes the cache at that path. It leaves mPathName and mDiskCache alone. The next call for the same user therefore sees a matching name and reuses mDiskCache, which now points at a removed cache. Resetting mPathName would also force a reopen. I would rather have clear() null out mDiskCache under the same monitor. The reopen check then becomes "name differs or mDiskCache is null".

This also covers a failed open. If tryOpenDiskLruCache probably returns null on failure, the next call retries instead of caching the null for good. I still need to check that other readers of mDiskCache cope with it being null between a clear and the next lookup. A test should clear, then read and write for the same user, and confirm that a fresh cache is opened and used. A second test should check that a user switch still reopens as before.